Editions 1 (the Viewer) and 4 on platform 'p' (the Workflowmatic tool) currently get their licence check resolved without a key, even though this build ships no key for them. Those installs should need an active licence like every other edition, and the user should learn why through the licence dialog. The edition's variant and storyboard support must stay as they are.

Today the edition setup copies editionCode straight into both licenseType and variant. The licence manager reads licenseType, and it grants codes 1 and 4-on-'p' without a key. This build has no key for those editions, so they should not be treated as already licensed. I want to keep variant tied to the real editionCode, since it picks the product's variant (4 still means Workflowmatic), and I want storyboardSupported to keep comparing editionCode. So I will only change what goes into licenseType. I'll add a small static helper that returns -1, meaning "no known edition", for those two cases and returns editionCode for everything else. Putting the rule in the product info, rather than in the licence manager, keeps the manager's rules unchanged.

The platform condition is the edge case: code 4 on any platform other than 'p' keeps 4. Tests on the helper should check 1 with several platforms, 4 with 'p' and with another platform, and an ordinary code passing through unchanged. Probably the licence check also has to run once the main window is up, and headless runs should print the state instead of opening dialogs.